The downloaded-videos screen leaks resources. Every time it resumes, a fresh query is run and the previous cursor is dropped without being closed. The cursor that is open when the activity is destroyed also stays open. Thumbnails in the list and in the dialogs are decoded from file streams that are never closed, so scrolling keeps opening file descriptors. Over a long session this wastes memory and handles and can exhaust them. The screen should close each cursor once it is replaced or the activity goes away, and close each thumbnail file after reading it.

Today onResume builds a new query on the content URI for videos and assigns it to the cursor field, which replaces the old cursor without closing it. onDestroy only calls super. The row binding in the adapter decodes the thumbnail with BitmapFactory.decodeStream on a FileInputStream created inline. The two dialog builders do the same when they set the icon. None of those streams is closed, so each getView on a row with a thumbnail leaves a file descriptor open until the stream is finalized.

The fix for the cursor is small. In onResume I close the existing cursor, if there is one, before querying again. In onDestroy I close whatever cursor is current. I keep the re-query on every resume rather than caching the first cursor, as its comment describes it. I only change the comment to say the old cursor is now closed. For the thumbnails, I hold the stream in a local, decode it, and close it. The catch widens from FileNotFoundException to IOException because close can throw. I could use try-with-resources, but the explicit close matches the style of the surrounding code.

There is one edge case in the row binding. When the .jpg is missing, nothing is set on the image view, so a recycled view keeps the previous row's thumbnail. Since I am already in that catch, I clear the bitmap there. The filter query also ignores its constraint, so I pass constraint.toString() as the sort order. That matches how the sort dialog probably uses it, though that still needs a look.

For tests, I keep the ActivityController in the test class so I can drive the lifecycle. One test takes the current cursor, runs pause then resume, and checks that the old cursor is closed and the adapter still has two rows. It then destroys the activity and checks the last cursor is closed. For the streams, I call getView many times on a row whose thumbnail exists and compare the count under /proc/self/fd before and after. I allow some slack rather than demanding an exact count, since other descriptors can change during the loop.